FileClickBarContent no longer resolves its call to the file-click bar composable. The top-level `l` it imports from org.slf4j.helpers is gone, because those composables now live as members of a holder type in that package. The restart lambda must compile again and call the same composable with the same arguments.

Right now FileClickBarContent imports the bare function `l` from org.slf4j.helpers. In invoke it calls `l(modifier, controlViewModel, onCameraFileClick, composer, updateChangedFlags(changed or 1))`. Bit 0 is forced so the restart recomposes and does not skip, and the incoming flags are ignored. The sibling restart lambdas in other files (DelegatedComposable, StepIndicatorContent, DismissDialogContent4, StickModeScreen and more) are being moved onto `g_2.P`, `g_2.W`, `g_2.Q` and so on. So the helpers in that package are probably now grouped under `g_2`, and the bare import here no longer resolves. The name `g_2` is unclear, but it is what the other call sites use.

I'll import `org.slf4j.helpers.g_2` and call `g_2.l` with exactly the same argument order and flag handling. I won't change the `changed or 1` logic or make any other behavioral edit. I'm not using a fully qualified call like SelectFieldComposable does, because the import style matches most siblings. A test should check that invoking the lambda forwards the captured modifier, view model and callback, with bit 0 set in the changed flags.